The page statistics helpers and other callers reach CommonStatistics through the name LogSender and call send(...) and submitEvent(...). CommonStatistics only offers submit(...), so those calls do not compile. CommonStatistics should accept these call names with the same page, region and params shapes. Each call should submit exactly as the matching submit overload does.

CommonStatistics is an object whose submit overloads build a page bean and hand it to StatisticManager.getInstance().submit. Callers such as StatisticOrderDetailUtils write LogSender.send(PAGE_NAME, "ReleasePay", params). That name should resolve to CommonStatistics through a typealias in the utils package. Other screens call submitEvent. Neither name exists on the object, so I am adding thin overloads that forward to the existing submit. I am not renaming every caller, because the helpers are numerous and several names are already in use. Forwarding keeps one real code path, so behaviour cannot drift between aliases.

The send overloads cover one, two or three regions, each with and without params. submitEvent covers one region, one region with params, two regions with params, and a StatisticEvent. Each must match an existing submit signature; I still need to confirm that submit(event: StatisticEvent) exists. There is also a separate com.mx.talrabex.LogSender class with an instance and send(bean). Files that import it instead of the utils alias will bind differently, so imports need a look. A test should check that each send and submitEvent overload produces the same submitted bean as the corresponding submit.